The test for the "more articles" page of the forum search builds the search screen directly from a bare intent. It claims to follow the path through the forum tab's search box, but it never does. So if the search box on the forum tab stops opening the search screen, or opens it with a different intent, the test still passes. The test should start from the real forum tab, tap the visible search entry, and then drive the search screen with the intent that tap produces.

Right now `moreArticlesPageShowsItsKeywordAndSearchesAgain` builds `BbsSearchActivity` from a fresh `Intent` aimed at that class. That only stands in for "as the forum tab's search box opens it". The rest of the test (typing "城" into `search_et` and so on) then runs against an activity the forum tab never launched. To cover the real entry point, I want to get the forum tab up inside `MainCcooActivity`, probably through the existing `BbsScreens.forumTab()` helper. Then I click the "搜索帖子" text with `Screen.click`, take the next started activity from the Robolectric application shadow, and build `BbsSearchActivity` from that exact intent.

One catch is that the search box sits in a collapsible header above the boards. If the `AppBarLayout` is collapsed, the entry may not be shown or clickable. So I first find the visible `AppBarLayout` under `mainactivity_right_frame` and expand it without animation. The click assertion includes `Screen.texts(main)` in its message, so a failure shows what was on screen. I also assert that the started intent's component is `BbsSearchActivity` before building from it, which pins the navigation target. The imports for `AppBarLayout`, `BbsScreens` and `MainCcooActivity` need adding. The rest of the test body stays the same.